The Vibraniumlane portal check in the portal block's `portalSpawn` is hard to trust. It works by casting integer-offset rays for each axis and comparing ray lengths, so the rule for a valid frame is never stated anywhere. That makes it difficult to confirm that a real frame lights and that a broken one does not.

The wanted rule is simple. Lighting from an air block inside a gg:portelfr frame, in either the x or the z orientation, fills the interior with portal only when all of these hold:
- every edge cell of the frame is gg:portelfr,
- the frame's corner blocks are not required,
- the whole interior is air.

When there is no frame, nothing should happen.

Today `portalSpawn` loops over two integer axis pairs. For each one it calls `reach` left, right, down and up from `pos`. `reach` walks up to 21 blocks and returns the number of air blocks before a gg:portelfr block. It returns -1 if anything else is hit or if nothing closes the ray. From those four numbers the method derives a corner, a width and a height. It then re-casts rays from every column and every row and compares their lengths. The frame rule falls out of those length comparisons only indirectly, and every offset is spelled as a component-wise `func_177982_a` with `axis[0]` and `axis[1]` multiplied in. I find it hard to see from the code which cells are actually required to be gg:portelfr and which are allowed to be missing.

I would rather state the rule directly, using `Direction`. For each of EAST and SOUTH I take this approach:
- Walk back from `pos` over air, along the side and downward, to find the interior's bottom-left corner.
- Measure the width and height as the run of air forward and upward from that corner.
- Visit every cell of the rectangle grown by one on each side. An interior cell must be air. A border cell must be gg:portelfr, unless it is one of the four diagonal frame corners, which are accepted as anything.

With this shape, `reach` no longer needs to know about the frame block at all. It only counts consecutive air in a direction, with a step sign, capped at 22. The frame test then becomes one explicit pass instead of several cross-checked ray lengths. I prefer this to keeping the ray approach and merely renaming the axes. The ray version spreads the rule over four separate comparisons, which is the part I cannot read with confidence.

Edge cases behave as follows:
If `pos` is not air and has no air behind it or below it, the found corner is `pos` itself, so a non-air ignition point fails the interior test rather than lighting anything.
- A run of air longer than the cap leaves an air cell where the border should be, so an oversized or open frame fails.
- Fill only happens when `closed` holds. It walks `width * height` cells using `i % width` and `i / width`, and the method returns right after a successful fill. A frame in the other orientation is therefore never touched.
- If the first orientation fails, the second is still tried with a fresh corner.

The only new import is `Direction`. `reach` is private, so its signature change stays inside this class, though I still want to look at how the igniter item calls `portalSpawn` and which position it hands over.

A test should pin down three outcomes:
- Using the igniter on the bottom of a 4 wide, 5 high gg:portelfr frame built along x lights exactly the 2 by 3 interior.
- The same frame built along z does the same.
- Using it where there is no frame produces no portal blocks.